The inflate method in CardItemBinding3, and the inflate methods in several sibling binding classes, refer to their layout and child views by raw integer literals such as 2131558602 and 2131362658. Nobody can tell which view each number means, and the numbers break silently when resource ids are regenerated. Every lookup should refer to its layout and views by their named resources, and lookup order and failure behaviour should stay as they are now.

CardItemBinding3.inflate inflates layout 2131558602 without attaching it to the parent. It then walks a nested chain of findChildViewById calls for a Button, a ConstraintLayout, a primary TextView, an ImageView, a secondary TextView and a value TextView. Before each step it reassigns buttonId, so a failure names the first view that is missing. Every id is a bare literal. That is opaque, and it binds the class to one build's R values. The fix is to swap each literal for its R constant: R.layout.card_item3, then R.id.toolbar_recycler_button, card_layout, primary_text, tab_icon, count_text and tab_title. The nesting, the casts and the buttonId reassignment stay exactly as they are.

I could pull out helper methods or switch to the labelled-break style that CardInfoBinding uses, but that would change control flow in something that is only a renaming. The mapping is the risky part. The same literal shows up in other bindings (2131362658 is tab_icon, 2131363469 is tab_title, 2131361860 is toolbar_recycler_button, and 2131362404 is primary_text in CardResizableImageBinding), so I check that each file resolves a literal to the same name. The variable names here, such as secondaryText on count_text and iconImage on tab_icon, are left alone. The sibling bindings get the same treatment. A test should inflate each layout and check that every field is non-null, and should confirm that removing a view still names the first missing id.